View lookups in our list adapters and view-binding code still cast each result explicitly, such as (TextView) holder.getView(...), even though the lookup already returns the declared type. The casts add noise and lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In ArticleSearchHistoryAdapter.convert, gameIV and titleTV are fetched through holder.getView and then cast to AppCompatImageView and TextView. The cast probably adds nothing. In the same family of adapters, containerView is already assigned from holder.getView with no cast, which suggests getView is generic and infers its type from the target variable. The same pattern appears in the suggest, choose-game, cite-source, forum-post, video and related-question adapters, and around ViewBindings.findChildViewById in the two web view activities. So I want to clean them all together rather than only this file.

Behaviour should not move. A view whose layout type does not match still fails with a ClassCastException at the assignment, just as the explicit cast did. The tint reset for recycled rows is left untouched. The (LinearLayout) view cast on the inflated root stays, because inflate returns a plain View. A build plus the existing adapter or binding tests are enough to confirm that nothing changed.